In this account dialog, saving does not react when the insert fails. The database error is printed to the console, but the transaction is still committed, the OK button is disabled, and the user gets no sign that nothing was saved. A failed save should stop the operation and take the normal error path, with the database's message available. Separately, the status label should exist before the account is first read.

Right now the OK handler turns off auto-commit, calls ins_data(), disables wok and commits. It ignores the boolean that ins_data() returns. When ins_data() catches an SQLException, it prints the stack trace and message and returns false, and the handler carries on as if the insert worked. I'll check the result and throw an Exception when it is false, so the handler's existing catch takes over. I expect that catch rolls back and shows the message, but I still need to confirm that. For the message to mean something, ins_data() should store sqle.getLocalizedMessage() in werrmsg before returning false. I need to check that werrmsg is a field that is declared and reachable from both places. Throwing is simpler than adding a second rollback-and-report branch inline, because the handler already has that branch.

The poruka label is created only after citaj_konto(args) and read_chk() run. If any code on that path writes to poruka, it hits a null reference, so I'll create and style the label before citaj_konto. A test should force ins_data() to fail and check three things: nothing is committed, wok stays enabled, and werrmsg holds the database message. It should also check that opening the dialog with a valid account does not fail because of poruka.